On the amount slider screen, if fetching the fee for the chosen amount fails, either with an unsuccessful HTTP response or a network failure, the loading dialog just disappears and nothing tells the user. They should see an error message so they know the request failed.

In fetchFee, the onResponse callback dismisses LoadingDialog and calls handleFeeResponse only when response.isSuccessful(). Any other response falls through silently. onFailure also only dismisses the dialog. The method's doc comment even states that an unsuccessful HTTP response shows no message. The user is left on the slider with no feedback. I'll add a showAlert with R.string.failure_toast_message at Types.MessageLevel.ERROR in both paths, and update the doc comment to match. This is the same generic failure string and error level most of the other screens use in their equivalent paths, such as the preset amount fee request, so the two amount pickers behave alike.

onResponse already does its work inside an existing guard, so the new alert in that callback sits under the same check. onFailure has no such guard around its dismiss, and I'll keep it that way for parity. A test should pin down three things: a non-2xx fee response shows the error alert and does not call handleFeeResponse; a thrown network failure shows the alert after the dialog is dismissed; and a successful response shows no alert.